The message-prop dialog's binding does not expose the view with id first_button. Code that wants to style that button or react to it has to look it up by hand, and nothing checks that the layout actually contains it. The binding should offer it as a non-null field, like the other named views. Binding a layout without that view should fail at bind time with the usual missing-view error.

Today MessagePropDialogBinding holds the root ConstraintLayout plus confirmButton, listLayout, propList and titleText. Its static bind walks the ids in order inside the labelled missingId block. If any lookup returns null it breaks out, resolves the id's resource name and throws NullPointerException with "Missing required view with ID: ". The dialog layout now has a first_button TextView that callers need, but the binding neither stores it nor checks for it. The sibling bindings (MessageDialogBinding, AntiAddictioDialogBinding, CommentFlowerDialogBinding, ChapterRewardDialogBinding) are getting the same treatment, so I follow the same pattern here for consistency instead of adding a helper lookup in callers.

I add a @NonNull TextView firstButton field and a matching last parameter on the constructor. In bind, after the existing checks and before the ConstraintLayout cast, I set id to R.id.first_button and look the view up. That needs an import of the app's R class, com.draretix.prettygirls.dress.R. Because the check sits before the cast, a missing first_button still gives the missing-view message rather than a ClassCastException. The constructor change is probably not source-compatible, so any direct callers of it need a look.

Tests should check that binding a complete layout fills firstButton with the right view. Binding a layout without first_button should throw the NullPointerException naming that id.